The shared rectangle shape is used behind screen backgrounds across the UI, but it is exposed under the meaningless name `jt3`. Readers can't tell from the call sites what is being passed. Give it a descriptive name so the screens read clearly, with no change in behaviour.

The holder object named jt3 exposes a single field, a, which is RectangleShapeKt.RECTANGLE. In DictionaryScreens it is passed as the shape argument to zy1.b in two places. One is the full-screen root modifier, alongside t82.c and iy.a. The other is the card background built on s34.a and jz1.a(12.0F). The name says nothing about what the field is, so the call reads as an opaque helper. I'm renaming the object to RectangleShapes. I'm keeping the field as a so each call site changes only in the owner name, which keeps the rename mechanical and limits the risk.

The same reference appears in CameraScanScreensKt, WordBookScreens and VocabScreenKt, and probably in other screens too. Every use has to move together, or the build breaks. A project-wide search for jt3.a should confirm nothing is missed. Nothing here is logic, so no new test applies. The existing UI tests or screenshots should still show identical backgrounds.